In the detail screen's network code, every response handler declares its header and response-body parameters with meaningless names like arg1 and arg2. That makes the failure and success callbacks harder to read, especially the failure handlers that deal with 401 token refresh and a single retry, where it is unclear at a glance what each argument holds. I would like these parameters named for what they carry, consistently across all the request handlers in this screen and the related code, with no change at all to how requests, retries or dialogs behave.

This fragment sends six separate POST requests through the async HTTP client: the initial detail load, the leave-hours lookup, the update, the forward, the date initialisation and the discharge. Each one passes an anonymous AsyncHttpResponseHandler. In every handler, onFailure takes an int errCode, a Header[] called arg1, a byte[] called arg2 and a Throwable e. onSuccess takes an int StateCode, a Header[] arg1 and a byte[] data2. The names arg1 and arg2 say nothing. A reader working through the 401 retry logic, which checks errCode together with flags such as initRetried, forwardRetried or dischargeRetried, has to remember the library's parameter order to know that arg2 is the raw response body.

The fix is a pure rename. The header array becomes headers in both callbacks, and the failure body becomes responseBody. Those names say what the library passes in. Nobody needs to change how they call the handler, because Java binds overridden parameters by position, not by name. The @Override annotations stay, so the compiler still confirms that each method matches the superclass signature.

I am deliberately leaving StateCode and data2 alone, even though they don't follow normal Java naming. data2 is read in the success bodies, for example new String(data2), and StateCode is compared against 200. Renaming them would mean touching every line in those bodies that uses them, which turns a signature-only tidy into an edit of the logic. The goal here is to make the unused or unclear positional parameters readable without risking behaviour. A broader rename can come separately if anyone wants it. I also considered pulling the six handlers into a shared base class with the retry logic built in. The per-request retry flags and the different dialog handling make that a much larger refactor than this readability need justifies.

Before renaming, I need to check two things. First, whether any handler body still refers to arg1 or arg2. If one does, that reference has to change too, though the compiler would flag a miss immediately. Second, whether the fragment or BaseFragment has a field called headers or responseBody. Inside the anonymous class the new parameter would shadow such a field, and any body code that meant the field would quietly switch to the parameter. From what I can see the bodies only use errCode, e, StateCode and data2, but I still want to search for those two names in the class and its base class.

Other handlers elsewhere in the project probably use the same arg1 and arg2 pattern. Those files should get the same names so the convention is consistent, and the same shadowing check applies to each of them. Nothing outside the handler signatures needs to change: the request parameters, URLs, progressDialog handling and retry flags all stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles, with every @Override still resolving. Beyond that, the existing paths should behave the same as before. A 401 on any of these requests should still trigger the token exchange and exactly one repeat, guarded by its retry flag. A 200 should still reset that flag and parse data2. Other failures should still dismiss the progress dialog where they did before. If there are existing tests around the retry flow, they should pass unchanged.